When a video is picked from the gallery and sent in a chat, it has no cover image, so its bubble shows nothing of the video. Its length also reads wrongly for short clips: a 4-second clip should read "0:04". Sent videos should show a frame of the clip as their cover, kept in the app's own storage folder, and their length should read correctly.

Today the gallery opener in rg_GaoJiTuPianXuanZeQiX sets only the style and the Glide image engine, so PictureSelector never produces a thumbnail path for a picked video. The chat probably stores that path as the message's video_p, which leaves it empty. I'll give the selector a video-thumbnail listener. It reads the first frame with MediaMetadataRetriever, writes it as a JPEG under getExternalFilesDir's Thumbnail folder, and reports that path. If no frame can be had, or anything throws, it reports null rather than failing the pick. The retriever is always released. Separately, rg_Quan formats lengths under a minute as "0:" plus the bare seconds, so 4 seconds reads "0:4". Those seconds need zero-padding.

The test host needs a way to add a video to the fake gallery. The file holds no real video data, so the host must register a frame with Robolectric's retriever under both the file path and the media-store URI, since either may be the source passed in. The test sends a 4000 ms clip to 文件传输助手 and checks three things: the stored video_p lies under the app's files directory, that file exists, and the bubble shows "0:04" with the frame's colour.